GenreViewModel still pushes advertiser lists into its LiveData through a single-letter method, `l`, whose meaning is unclear. The rest of the module is moving to the standard named androidx lifecycle API. This screen should do the same so it reads clearly and builds consistently.

In the offer-wall request callback, GenreViewModel hands lists to `advertisersLiveData` through `l(...)`. It does this in three places. On failure it re-emits the current list so observers see the request finish. On a refresh it emits the response list, cast to ArrayList. On load more it appends the new page to the list from `getValue()` and emits that. Next to the standard `getValue()` call, `l` is hard to read. The sibling view models are being moved to `MutableLiveData`, with `postValue`, `setValue` and `getValue`. I still need to check that this file's field declaration and imports use `MutableLiveData` too.

I'll use `postValue`, not `setValue`. These emissions happen inside request callbacks, which probably are not guaranteed to run on the main thread. `postValue` works from any thread. One catch is that `postValue` delivers asynchronously. `loading` is cleared right after posting. A load more that starts right after a refresh could therefore read `getValue()` before the refreshed list lands, and that case is worth watching. Tests should check three things. Observers receive the response list on refresh. They receive the appended list on load more. They receive the unchanged list on failure. In each case `loading` should end up false.